The recent-review screen no longer compiles against the updated activity base classes. The base now takes explicit type parameters for the binding, the view model and the event type. It also renamed the intent builder and the event callback that subclasses override. The screen has to be brought in line with the other activities so the build passes and similar-car events still open the dialog.

RecentReviewActivity extends HiltRecentReviewActivity with no type arguments. It builds its intent through buildIntent with KEY_CAR_HASH_ID, and it overrides onEvent to route RecentReviewViewModel.UiEvent.ShowSimilarCars to showSimilarCarDialog. The shared base appears to have been reworked. The sibling activities (CarInfoActivity, AccidentHistoryActivity, MyCarPriceActivity) now pass binding, view model and event types to their parent classes and override handleViewEvent. So this screen's superclass call and its override probably no longer resolve. I'll pass RecentReviewsBinding, RecentReviewViewModel and RecentReviewViewModel.UiEvent as the type arguments, import the binding, and rename the override to handleViewEvent. The companion's intent factory moves to getIntent, which I'm inferring is the new name on the template companion. That still needs a check, because getIntent could collide with Activity's own getIntent inside instance scope. Here it's only called from the companion.

The extra key must stay KEY_CAR_HASH_ID, since the view model reads it with getRequired. The when branch keeps its single case. Any new UiEvent subtype still needs a branch here. The layout resource and screen name stay as they are. A test should confirm that the created intent carries the hash id under that key, and that a ShowSimilarCars event reaches handleViewEvent and shows the dialog.